The forum post list screen no longer lines up with the code around it. It reads the forum theme's display text from a field the theme model probably no longer calls `name`, and the background loader cannot reach the screen through the load state it is handed. The screen should build again, show the theme's title in its header, and pass that title to the compose screen.

Right now `ForumPostListActivity` sets `txtForumThemeName` from `forumTheme.name` and puts the same value into the "forum_theme_naziv" extra when it opens `ForumPostComposeActivity`. The theme's display text is probably called `title` now, in the same way the DraviNex screens move from `wall.name` to `wall.label`, so both places should read `forumTheme.title`. I keep the extra key as it is, because the compose screen reads that key.

The loader uses `owner.activity`, `owner.running` and `owner.activity.dataLock`. `ForumPostLoadState` already has `running`, but it has no way back to the screen. As an inner class it could reach the outer instance implicitly, but a separate `Runnable` cannot. So I add a public final `activity` field set to `ForumPostListActivity.this`, as `LoadState` does in the DraviNex list. It is assigned once at construction, so it is never null. I still need to check that the activity has `dataLock` and that `ForumPostLoadTask` accepts `IdPairSimple` queries. A test should check that the header shows the theme title, that the compose intent carries the title under the unchanged key, and that a load runs through the state's `activity`.